The screen classes use different names for the same shared state on the game canvas. The same thing is called currentScreenID in one place and currentScreenId in another. The soft-key hit areas are leftCommandBounds in some screens and pointerX/pointerY in the Sudoku screen. The confirm and cancel keys, the pause backdrop, and the per-frame draw and tick hooks also go by different names from screen to screen. This makes it hard to tell that screens share state and easy to wire a screen to the wrong field. I want one consistent vocabulary across the game canvas and every screen, with behaviour left unchanged.

This menu view reads and writes a lot of state that lives on the game object and the Screen base class. On open it records the previous screen from game.currentScreenID into lastScreenID and resets game.leftCommandBounds and game.rightCommandBounds to -1. When it draws, it tiles game.backdrop with drawBackdrop, draws each entry with drawItem and draws the command bar with drawCommands. In key handling it compares against game.confirmAction and game.cancelAction and reports the result to game.screens[lastScreenID]. TransitionView and SoundOptionsView do the same things under the same names. SudokuScreen, though, talks about canvas.currentScreenId, this.id and previousScreenId, and clears canvas.pointerX and pointerY where the other screens clear the command bounds.

The root problem is that the names describe the same things in several incompatible ways. "Command bounds" are really the soft-key rectangles. "Confirm" and "cancel" are the left and right soft keys. The backdrop is the pause background image. I am renaming the shared members on the canvas and the Screen base class to one vocabulary: soft keys, soft-key rects, currentScreen and previousScreen, screenId. I am also renaming the lifecycle hooks to render and animate. Java gives me no aliasing, and keeping old fields beside new ones would split state between two copies. So the rename has to land across the canvas, the base class and every subclass at once, and this file is one of many that move together.

There is one trap. The screen's per-frame draw hook is currently called drawFrame, and the item-drawing helper on the game is being renamed to drawFrame. I have to rename the screen hook to render first and make sure every caller of the old hook, probably in the canvas paint loop, moves with it. Otherwise a leftover call could bind to the wrong method or fail to compile only in some places. The same goes for advance becoming animate, and for commandAt becoming pointerToKey in the pointer path.

Behaviour must not move. In this view the screen id stays -1, so the menu is never made current and the caller keeps routing calls to it. The soft-key rects are still reset to -1 on open. Keycode 8 or the left soft key confirms with the selected index. The right soft key cancels: it sets state 0, then sets selectedIndex to -1, and then reports to the previous screen. Tapping the already selected item still returns the left soft key, and any other tap still falls through to the soft-key hit test with -1000. The index into game.screens now comes from previousScreen, which has to be the same byte that currentScreen held at open time.

Other files need the same treatment. TransitionView's open becomes show, and its callers need updating. The text helpers move from game.font to game.textLayout, and GameCanvas.fillBox becomes fillRect. SoundOptionsView follows the same pattern. In SudokuScreen the rename corrects which arrays get cleared, to the soft-key rects. Whatever else references the old names, including the canvas itself, still needs a pass so nothing is left half-renamed.

A compile of the whole project is the first check. Beyond that, a test should open this menu from a screen and confirm that the chosen index reaches that screen's onMenuResult. It should also cancel and check that -1 arrives, and tap the selected item twice and check that the second tap yields the left soft key. Finally, after open, it should check that both soft-key rects hold -1 in all four slots.